The splash screen's onStart consumer hands a successful RegisterDeviceResponse to ProfilePresenter.handleRegisterDevice. The presenter doesn't need that result. The consumer should only check the value's type, as it already does for GetStoresResponse, so splash handling stops depending on presenter internals.

Right now SplashScreenOnStartConsumer branches on classId. Id 0 casts the incoming object to GetStoresResponse and does nothing else. Every other id casts to RegisterDeviceResponse and passes it to ProfilePresenter.handleRegisterDevice. ProfilePresenter.unregisterDevice ignores a success result, so that call does no useful work. It only couples the splash consumer to the profile presenter. The simplest fix that matches the id 0 branch is to keep the cast and drop the call. The cast still throws ClassCastException on a wrong type, so both branches keep failing loudly, and the class doc comment should say so.

The sibling consumer, SplashScreenActivityOnStartActionConsumer, has the same problem on its Boolean branch. It forwards the value to a presenter lambda whose name is unclear. ProfilePresenter.updateGroupMembership ignores a success result there too, so I'll trim that call and keep the cast. Whether handleRegisterDevice then has other callers still needs a look. A test should check two things: each id accepts its expected type without touching ProfilePresenter, and a mismatched type still throws.